When fetching rule criteria for comparison fails, the endpoint crashes with a NullPointerException instead of returning a meaningful error. The failure should come back to callers as a 400 response with a translated error message, not as an unhandled null dereference.

Right now the handler calls getRuleCriteriaForCompare on the rule services inside a try block, but the catch only prints the stack trace. After a failure responseData is still null. The next step builds the 200 response by calling responseData.toString(), which throws a NullPointerException outside any handler. The caller gets an unrelated crash and loses the real cause. The fix is to rethrow from the catch as an ENOXException with status 400 and a message from dspflError.getErrorMessage(context, e). That way the 200 path only runs when the call succeeded.

I'm keeping printStackTrace so server logs still show the cause. I'm not adding a null check before toString instead, because that would hide why the call failed. The comment above the try needs updating to match the new behaviour.

One edge case remains: the service could return null without throwing, and the toString would still fail. That needs a separate look.

A test should force getRuleCriteriaForCompare to throw. It should then assert that the result is a 400 ENOXException carrying the translated message, not a NullPointerException.